Every GameDialog call site passes a bare (byte)0 or (byte)1 to choose between a single-OK dialog and a yes/no confirmation. Which value means which is not obvious from the call. Callers across the panes (record creation and loading, shops, pack, challenge) should state the dialog kind by a readable name so the intent is clear and mistakes are easier to spot.

In this pane, the "record created" notice is built with (byte)0. The two confirmations, for overwriting an existing slot and for using an empty one, are built with (byte)1. The same literals appear in the shop, pack, record-load and challenge panes. Judging from how they are used, 0 produces a plain acknowledgement and 1 produces a yes/no prompt whose acceptNotify is overridden. I'll give GameDialog named byte constants, OPTION_OK and OPTION_YES_NO, holding those same values. Then I'll switch every caller over to them. An enum or separate factory methods would change the constructor signature and the anonymous-subclass pattern callers rely on. Plain constants keep the behaviour identical.

The main risk is a mismatch: a constant's value differs from the literal it replaces, or a call site gets the wrong one. For example, the overwrite prompt could end up with OK-only and lose its cancel path. Other uses of the literals, including any inside GameDialog itself, probably need the same treatment and still need a check. A test should assert OPTION_OK == 0 and OPTION_YES_NO == 1. It should also check that the overwrite and use-slot prompts still offer yes/no while the creation notice offers only OK.